The AIR account/pay test suite carries a check that `show_ads` returns nothing and sends no events. That is not account or pay behaviour, and the ANE's ad and log paths are being brought in line with the shared SDK setup. The pay suite should cover only login and payment flows, so it no longer breaks when unrelated native functions change.

Today `AccountPayTest` ends with `showAdsShowsNothing`. It calls `air.call("show_ads")`, asserts the result is null and asserts that `air.events` stays empty. It is the only user of `assertNull` in the file. The other tests drive `pay` and `gp_service` and compare the exact event lists, such as the init-pay-fail then pay-fail sequence for "order-1". The ad assertion pins a stub's no-op result inside a suite about payments. Alongside this, `AirHostTest` is losing its `has_login` probe, and `LogConfigFunction` now ignores its arguments and starts logging through `LogManagerHelper`. So the AIR-side native functions are probably being reshaped, and a test asserting `show_ads` is inert would tie the pay suite to that churn.

I drop the test and the now-unused `assertNull` import rather than rewrite it. If ad behaviour needs coverage, it belongs in a test aimed at that function, and I still need to check whether `show_ads` stays registered at all. The remaining pay tests keep their exact event-order assertions, which are what matter here.